The Robolectric tests for the incoming-SMS map screen repeat the same scaffolding in several test classes. Opening the main menu with the module number saved appears as a private helper in more than one class. Launching the map with a received SMS and reading its description, and checking that the pointer sits at the map's centre, are each written out by hand in more than one place. This is a refactor of test code only, and coverage should stay the same. The goal is that each of these checks lives in one place and that the GPS and GSM-location tests share it. That way a change to the map layout or the pointer offset only needs updating once.

IncomingTest has a private menuWithModuleNumber that starts the menu activity and saves MODULE, and it keeps the activity in a field. CommandsTest has its own private copy that returns a local variable. GsmLocationTest calls saveModuleNumber(start(), MODULE) inline. IncomingTest's GPS test projects the GeoPoint to pixels, checks that it equals half the MapView's width and height, draws into a Recorder, and checks that the bitmap lands at centre.y - 65. GsmLocationTest repeats those lines for the cell position, using IncomingTest.Recorder. Its private description() helper also matches the loop in IncomingTest that launches UIMap with the bilarm_received_sms extra and reads R.id.MapDescription.

The duplication is the problem. If the pointer offset of 65 or the way the description is read ever changes, several files have to change together, and they can drift apart. For menuWithModuleNumber, the natural home is AppTest, the shared base class, so I'll make it a static method there. The menu field in IncomingTest is probably not needed once the helper returns the activity. I still need to check whether any IncomingTest test reads that field rather than the return value.

The map-specific helpers belong in IncomingTest as static methods, next to Recorder and shown(), because GsmLocationTest already reaches into IncomingTest for those. I'll add mapDescription(sms), which returns the description text, and assertPointerAtCentre(map, point). The second one makes both assertions: the point projects to the centre, and the overlay draws the pointer 65 pixels above it. I could move these into AppTest too, but they depend on UIMap, MapView and Recorder, which only the map tests use, so keeping them in IncomingTest keeps the base class lean.

One detail in the GPS test: its zoom check measures the eastern point against the centre's x. Once the centre check moves into the helper, that local value is gone. I can compare against mapView.getWidth() / 2 instead, which the helper has just asserted to be the centre's x, so the check means the same thing. The test still needs the MapView to project the eastern point.

After this, GsmLocationTest no longer uses Intent, Point, MapView or RuntimeEnvironment, so those imports go. CommandsTest loses its private copy and calls the inherited static method. The assertions must not change: the same description strings, the same centre equality, the same pointer offset and the same zoom threshold. Running the GPS, GSM-location, unknown-cell, stopped-server and prefix-description tests should show that every case still passes with unchanged expectations.